Track exporters build output file names through differently named helpers: the KML/KMZ writer uses one and the GeoJSON exporter another. We want one consistently named way to derive a track's export file name, so every format names its files the same way and callers are easier to follow.

Today the KML writer calls song.getNameWithSuffix("") to name the KMZ staging folder under the temp directory, and getNameWithSuffix(".kml") to name the plain KML file in folderPath. The GeoJSON exporter gets its target from trk.getFileName(".geojson"). These are probably two names for the same job: base name plus an extension. Keeping both invites them to drift apart. I am moving every caller onto a single buildFileName(suffix) on the track. I am doing the same kind of naming cleanup elsewhere, for example replacing current() with getCurrentTrack() in HeartRateTracker.

I want behaviour unchanged. The empty suffix must still give the bare track name for the KMZ staging folder, so the leftover-folder check and recursive delete still hit the right directory. The old helpers' definitions still need checking to confirm they built identical strings before I merge them. Other callers of either old name across the project must move over too. A test should pin down that the KML file is named after the track with ".kml", the KMZ staging folder has no suffix, and GeoJSON output uses the same base name.